When a wing display stand holding an Active Elytra is broken, the wings disappear along with it. The player loses the item they placed on the stand, and nothing comes back except the stand. Breaking a stand that holds wings should drop those wings into the world next to where it stood, so no items are lost. There should also be test coverage for this in the existing Active Elytra game test.

The stand is a two-block BaseEntityBlock. Only the lower half carries a WingDisplayStandBlockEntity, which stores the wings. The existing test already checks placing wings and taking them back off the stand. Nothing handles the block being removed while it still holds wings. When the lower half goes away, its block entity goes with it and the stored stack is lost. That happens whether the player breaks the lower half directly or breaks the upper half and the neighbour-update logic in m_7417_ then tears down the lower half.

The right hook is the remove callback, m_6810_, on the block. It fires however the block is replaced, whether by player breaking, the other half collapsing, or explosions. That is better than adding drop logic to the player-break path, which would miss the indirect cases. I'll guard it with !state.m_60713_(newState.m_60734_()) so a state change to the same block, such as toggling HAS_WINGS, doesn't spill the item. I'll only act when the block entity at pos is the stand's entity. Then I call Block.m_49840_ with standBe.takeWings() before super.m_6810_ removes the entity. Taking rather than copying the wings keeps the entity empty afterwards.

The test should put an Active Elytra in the main hand and use it on the lower half. Then it destroys the upper half with drops on, and asserts the lower half is now air, which confirms the two-half teardown. It then looks for an ItemEntity holding ACTIVE_ELYTRA within a small box around lower. It should discard those item entities afterwards so later tests start clean.